In StageState, the spawn position of moving items is stored in fields called burstCount and capacity. GameMap calls setBurstCount and setCapacity with the hit left and top coordinates. These names hide what the values actually hold. The fields and their setters should be named for the starting left and top position.

Right now StageState keeps two int fields, burstCount and capacity, both starting at 0, with setters setBurstCount and setCapacity. In several GameMap cases, including 13, 22 and 23 and two others, the item gets setTargetX and setTargetY from getHitLeft and getHitTop, and then the same two values go through setBurstCount and setCapacity. So the item keeps its original left and top position next to its movement target, but the names describe a counter and a capacity. That makes any logic that returns an item to its start very hard to read.

I'll rename the fields to startLeft and startTop and rename the setters to match. This is better than adding new fields and leaving the old ones, because duplicates could drift apart. I'll update every GameMap call site. I still need to check for getters or other readers of burstCount and capacity elsewhere that also need renaming. A test should check that after GameMap sets an item up, its start values equal its hit left and top.